When a download fails, the ERROR broadcast puts the human-readable error text (for example "HTTP 404" or a wrong content type such as text/html) under the FILE extra. Receivers reading FILE expect a file name, not a message. The error text should arrive under its own clearly named extra, so listeners can tell a file name from a failure description.

Right now the service's broadcastError builds an intent with the ERROR action and puts the message string under "com.Dalbetec.goodapp.extra.FILE". The FileDownloaderTest reflects this: it awaits BROADCAST + "ERROR" and checks that getStringExtra(EXTRA + "FILE") contains "text/html" for the sign-in page case and "HTTP 404" for the missing file case. That reuse of the FILE key is misleading, since the value is a description of the failure, not a file.

I'm moving the message to "com.Dalbetec.goodapp.extra.ERROR_MESSAGE" rather than also keeping FILE, because a dual key would keep the confusion alive. This renames a public contract, so any receivers of the ERROR broadcast probably need updating to read the new key, and that still needs a look. In this test, both assertions switch to EXTRA + "ERROR_MESSAGE". They should still pin the same substrings, the ERROR cache state, and that no partial file is left on disk.